The device management list screen (DevManageAllAct) no longer fits the rest of the app. The common library now exposes `InjectPresenter` and `PresenterBinding` under a single `inject.presenter.annotation` package, and the project is moving to the newer SmartRefreshLayout artifact. This screen still imports the presenter annotations from `mvp.presenter.annotation` and the refresh classes from `com.scwang.smartrefresh.layout`. It also drives the refresh layout through cryptic short method names. It should build against the new packages, behave the same, and use readable refresh calls like the sibling screens.

Today `initRefresh` turns pull-to-refresh off and load-more on. It does this through `refreshLayout.I(false)` and `z0(true)`. The refresh listener resets `pageNo` to 1, calls `loadDevList()` and ends the animation with `x(1000)`. The load-more listener may fall back to `lastPageNo` before loading, then ends with `j0(1000)`. It is unclear what those short names mean by reading them alone. The imports point at `com.albeza.common.lib.mvp.presenter.annotation` and `com.scwang.smartrefresh.layout`. The presenter annotations are being consolidated into `com.albeza.common.lib.inject.presenter.annotation`, and the refresh library is moving to `com.scwang.smart.refresh.layout`. So this file probably stops resolving once the other screens and the dependency are switched over.

The fix is to repoint the two presenter annotation imports and the four refresh imports: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I also replace the short calls with the named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I map each call one-to-one, the same way the sibling screens do, and keep the arguments exactly. That way refresh stays disabled here while the other screens enable it, and the 1000 ms delay is kept. I am not adding an `autoRefresh()` call even though other screens have one. This screen's existing flow doesn't trigger one in `initRefresh`, and adding it would change when the first load happens. The paging logic and `loadDevList()` stay untouched. The layout XML for this screen probably also names the old `SmartRefreshLayout` class and still needs a look, along with the other screens still on the old packages.

A test should pin down several things. Pull-to-refresh is unavailable on this screen and load-more works. A load-more request uses the right page, including the fallback to `lastPageNo`. Each load-more finishes its animation after the one-second delay instead of spinning forever.